When the purpose-list request comes back with no result at all, PurposeListSuccessRunnable crashes instead of reacting. A missing result should be handled like any non-zero code: show the generic error rather than fail. The class comment should describe this behaviour too.

Right now run() calls result.getCode() straight away. So if the runnable is built with a null result, it throws before it can reach the error branch. The class comment even says the result must not be null, but nothing enforces that. A caller can probably hand over null when a response is empty or fails to parse, though I haven't checked that in the callers yet. The simplest fix is to fold a null check into the existing condition, result != null && result.getCode() == 0. Then a null result drops into the same else branch that already shows the generic error. That is better than adding a separate early return with its own handling, since the user should see the same error as for any other failure. I'm not changing the success path that calls refreshVouchersFor.

The class Javadoc needs rewording so it no longer says null is forbidden and instead says null shows the generic error. A test should check three cases: a null result takes the error path without throwing, code 0 still refreshes the vouchers, and a non-zero code still shows the error.